AppState has turned into a grab bag. Beyond its real job of holding the station repository, the saved vehicle and the last known location, it carries several alias names for the same members, a theme-colour wrapper, a camera helper, dialog launchers and a settings shim. Callers across the UI use whichever spelling they like, so the object is hard to read and pulls in map and dialog dependencies it has no reason to know about. I want AppState trimmed to those three responsibilities, with every caller, UiHelper included, updated so the app builds and the screens look the same.

Today UiHelper gets its theme colours through AppState.resolveColor. The card background uses fortisiBackgroundSurfaceContainer, the info-row icon tint uses fortisiTextPrimary, subtitles in info cards and station rows use fortisiTextSecondary, and skeleton rows use fortisiBackgroundSurfaceContainerHigh. Each call passes 0 as the fallback. In AppState, resolveColor does nothing except forward to MaterialColors.getColor with the same three arguments. It is one of many pass-throughs in that object, next to getRepository, current, loadVehicle, currentVehicle, getVehicleProfile, getLocation, currentCoordinate, latLngZoom, showDialog, startStationAction and the Settings shim.

The reason for the change is that AppState has lost its shape. A colour lookup has nothing to do with app-wide state. Keeping it there makes AppState import MaterialColors and makes UiHelper depend on app.maps only to reach the theme. I plan to cut AppState down to repository, vehicleProfile and lastLocation, and then point every caller straight at the real API.

One option is to keep resolveColor and move it into UiHelper or a small theme utility. I don't see a benefit. The wrapper adds no defaulting and no behaviour of its own, and MaterialColors.getColor(context, attr, default) is already the standard call people will recognise. Calling it directly in UiHelper is a one-for-one swap with the same context, the same attribute and the same 0 fallback, so the rendered colours cannot change. One edge case: if a theme does not define an attribute, the result is still 0, which is transparent. That matches the current behaviour. I am not trying to fix that here. After the swap, UiHelper may no longer need the AppState import for colours, so I need to check whether anything else in the file still uses it before removing the import.

The same rewrite has to happen in every other caller. VehicleActivity, SettingsFragment, HourlyChartView and the station detail loader all call resolveColor, and VehicleActivity also calls loadVehicle, which becomes vehicleProfile. The other aliases probably have users in files I haven't opened yet, such as getRepository, current, getLocation, latLngZoom, showDialog, startStationAction and getSettings. Each of those needs to move to repository(), lastLocation, CameraUpdateFactory.newLatLngZoom, showNtfyDialog, showWatchDialog or repository().loadSortOrder(). The build will point out any I miss, because the aliases will no longer exist.

A test should lock in that the refactor changes nothing visible. Under a theme that defines the fortisi attributes, a card built by UiHelper should have the surface-container background, and info-card subtitles should get the secondary text colour. Under a bare theme, the colours should fall back to 0. A compile-level check that AppState exposes only repository, vehicleProfile and lastLocation would also stop aliases from creeping back in.